The sign-up profile picture step screen has fallen behind the rest of the sign-up flow. It still depends on the old alert, tracking, string and view helpers, the old state model package, the old crop entry point, and view IDs that the shared profile layout no longer has. The other sign-up step screens have already moved to the current shared helpers and state types, so this screen is the odd one out and no longer builds against them. Bring it in line with them without changing what the user sees or how the step behaves.

This fragment drives the profile picture step of sign-up. It shows either a picture layout, with an illustration, a criteria list and a submit button, or a preview layout, with the picked photo, a label and a retake button. It reacts to two flows: the step UI state and the submission state. Its collaborators are the old helpers. `AlerterHandler` shows errors, `SignUpTracker` tracks the step, `getStringFromFragment(this, …)` resolves text, the `common.*` view helpers toggle visibility and enabled state, and `ImagePickerNavigator.startCrop(context, this, uri)` starts cropping. It also uses long binding IDs such as `signUpProfilePictureSubmitButton` and `signUpProfilePictureCriteriaContainer`.

The sibling step fragments (name, e-mail, date of birth) already use `MessageDisplay`, `AuthTracker`, the `androidx.core.os` view helpers and the `app.signin` state types such as `SignUpState`. This one has to match them. `ProfileScreenBinding` and `DividerTextBinding` now expose generic IDs: `primaryButton`, `secondaryButton`, `contentLayout`, `avatarImage`, `profilePicture`, `nameText` and `divider`. So every binding reference has to follow that mapping. The submit button becomes `primaryButton`, retake becomes `secondaryButton`, the criteria container becomes `contentLayout`, the illustration becomes `avatarImage`, the preview becomes `profilePicture` and the preview label becomes `nameText`. I need to map each one carefully so that `showPreviewLayout` and `showPictureLayout` still show and hide the same views as before.

For the state types I considered renaming every `when` branch to `SignUpState` and `ProfilePictureState`. Importing them under the old names, `SignUpProfilePictureStepSubmissionUiState` and `SignUpProfilePictureStepUiState`, keeps the function signatures and branch labels unchanged. That keeps the change focused on wiring, not logic. Text resolution becomes `resolveText(...)` without passing the fragment. The back-stack helpers, `getBackStackLevel()` and `navigateBack()`, no longer take `this`, which probably means they are now extensions on the fragment base; I should check that. The loading overlay switches from `show`/`hide` to `showLoader`/`hideLoader`. Cropping goes through `PhotoCropActivity.startCropFromFragment(requireContext(), this, photoUri)`. The old call passed a nullable `context`, and `requireContext()` throws if the fragment is detached. `onPhotoPicked` is probably only called while the fragment is attached, but I should confirm that with `PhotoPickerHandler`.

Behaviour has to stay exactly as it is:
- The criteria container is cleared before it is rebuilt, so a repeated unselected state does not duplicate rows.
- A divider follows every row except the last (`index < state.criteria.size - 1`), and an empty list adds nothing.
- In the unselected state, the primary click calls `stepViewModel.submit()` and then `launchCamera()`.
- In the selected state, the primary click calls `state.onStepSubmission()`, and retake calls `skip()` before reopening the camera.
- During submission progress, retake stays disabled and is re-enabled only on error.
- `InvalidAuthToken` and `SignUpNecessary` still route through the navigation view model.

Other places need attention. The layout XML behind `ProfileScreenBinding` and `DividerTextBinding` must actually define the new IDs. DI has to provide `MessageDisplay` and `AuthTracker`, which the siblings already inject. Any remaining users of `ImagePickerNavigator` and `SignUpTracker` should be checked before the old ones are dropped.

A test should pin down the following:
- With three criteria, three rows are added and only the first two show a divider.
- Emitting the unselected state twice does not duplicate rows.
- Progress disables the primary button.
- An error re-enables both buttons and shows the resolved message through `MessageDisplay`.
- Submission progress shows the loader and disables retake.
- A submission error hides the loader and re-enables retake.
- The preview and picture layouts toggle the right views to visible, invisible or gone.